The episode screen fails to compile against the current shared view-model and dialog APIs. The view model now exposes the dialog-visibility flag as a property, and the radio-group picker takes a differently named selection callback. The screen needs to follow those APIs so the module builds again, while keeping the error dialog and subtitle-language picker working as before.

Right now the episode fragment's error observer sets the dialog flag through viewModel.isShown(), as if it were a getter function. It then shows the alert. The subtitle picker builds an MWRadioGroup with an itemClick lambda. Both usages are out of step with the shared base classes, which other fragments are being moved onto at the same time. The details fragment already assigns isShown.value directly. The torrents fragment passes items and confirmAction to MWRadioGroup. So this fragment no longer compiles.

The fix is to follow the same conventions rather than add shims to the base classes. I will write isShown.value = true and rename the callback to confirmAction, keeping items as it is. The lambda body stays unchanged: it walks source.subtitles and matches on lang. One difference remains. Unlike the details fragment, the error dialog here never resets isShown on dismiss. That probably deserves a separate look. A compile check, plus a quick test that picking a language still reaches the subtitle loop, is enough.